In savePhotosToAlbum, the last parameter is called dirName, but the value is handed straight on to SavePhotosToAlbumBlock in the slot that probably holds the image format extension. The name misleads readers and callers. It should say what the value is, with saving behaving exactly as before.

Today savePhotosToAlbum posts Loading(0, size), with size falling back to 0 when photo.paths is null. It then runs SavePhotosToAlbumBlock on Dispatchers.IO, passing the photo, a progress callback, the context, dirName and outer.repository. An Error result becomes Failed and a Success result becomes Done. Nothing uses dirName except that forwarding, so the only trouble is the name: someone could pass a folder name where an extension is expected. I will confirm that the matching slot in SavePhotosToAlbumBlock really is the extension before renaming the parameter to formatExtension. The same cleanup fixes other misleading names nearby, such as blck, showNow and $end.

This is a rename only. No new type or wrapper is added, and the value is forwarded unchanged. Callers that pass the argument by name as dirName = … will no longer compile, so those call sites still need a look and an update. A test should pin down that the string given to savePhotosToAlbum reaches SavePhotosToAlbumBlock unchanged. It should also check that the Loading, Failed and Done states are posted as before, including Loading(0, 0) when paths is null.